The countdown on this home-screen list item flickers or shows the wrong time after scrolling. When the item's view is recycled, the previous countdown keeps ticking and writes into the same title-time field. Each bound view should show only its own item's countdown.

Each time a holder is bound and RestSecond is above 1, the provider creates a new anonymous CountDownTimer and starts it. The timer writes to R.id.tv_title_time on every tick and in onFinish. The timer is also handed to HomeFragment through addCountDownTimer, probably so the fragment can cancel all timers later. Nothing links a timer to the view it updates. When RecyclerView rebinds a recycled itemView, the earlier timer is still running, so two or more timers fight over the same TextView. The fragment-level list only helps at teardown, not at rebind.

My fix is to keep the running timer on the itemView as a tag keyed by R.id.tv_title_time. At the start of each bind I cancel whatever timer is in that tag and clear it. I store the tag only when a new timer is created, so a rebind to an item with RestSecond of 1 or less leaves no stale timer behind. I use a keyed tag rather than a field on the provider because one provider serves many holders. The fragment registration stays as it is. A test should rebind one holder twice, with different RestSecond values, and check that only the latest countdown updates the text.